The string accessors in UiStrings are named after things they are not. labelOption0 through labelOption9 return the colour palette names, but their numbering does not follow the palette ordinals. calendarPermissionLabel returns "Autostart after reboot". storagePermissionLabel returns "Sending SIM selection". restartTitle and restartMessage return the clear-all-logs text. getGetManager and getGetRequest return the compaction outcomes. Several others are just as vague. Call sites read wrongly because of this, and it is easy to wire the wrong string. Each accessor should be named for the text it returns. Behaviour and displayed text must stay exactly the same.

Every override in UiStrings switches on variant. Case 0 returns English, and the default branch, or a second case, returns Persian. The problem is not what the methods return but what they are called. labelOption8 yields "Yellow Navy" and labelOption0 yields "Sunflower". In StatusSectionContent, ordinal 0 maps to labelOption8 and ordinal 3 maps to labelOption0, so anyone reading that switch has to open the bundle to learn which palette is which. The permission methods are worse because their names point to the wrong concept. calendarPermissionLabel is "Autostart after reboot", calendarPermissionDescription is "Declared in app", and alarmPermissionDeniedLabel is the generic "Needs attention". sectionTitle is really a vendor-permission hint. getTopInfoBar, getStateHolder, getLoadString and getLabelSpec hide export, report and restore messages.

I plan a pure rename that follows each returned text. The palette methods become softBlushPaletteLabel, sunflowerPaletteLabel, and so on. The backup, compaction, export and clear-data messages get names that say success or failure, for example getBackupSavedMessage and getBackupFailedMessage in place of getExportString and getExportError. The Function1 accessors are named for the message they format, such as getSmsCountText for getBadgeSpec. One option is to keep the numbered palette labels and add a lookup keyed by ColorPalette ordinal. I'm not doing that, because it changes the structure and the bundle's interface. Renaming keeps each switch body and return value untouched, so the risk is low.

Every method carries @Override, so the abstract declarations in TextBundle must be renamed together with these, and so must any other implementations. The callers have to follow. That covers the ordinal switch in StatusSectionContent and its comment, the alarm, autostart, SIM and clear-logs rows in PermissionsScreenContent, the autostart card in HomeComposable, and exportToast's fold. Other users of the compaction, clear-data, restore and report messages probably exist too and still need a look. The compiler will flag any I miss, since the old names stop existing.

Local variable names at call sites, such as strCalendarPermissionLabel and strRestartTitle, will still carry the old vocabulary. Comments like "The calendar row always shows its fixed description" will also still describe the old meaning. Renaming those locals is tempting, but it widens the change. I'll leave them unless they actively mislead, or at least mark them for a follow-up.

Some edge cases matter. calendarPermissionLabel is reused in HomeComposable as the autostart status text, so both call sites move to autostartAfterRebootLabel and must return the same string. The shared english* Function1 instances must stay the same objects per variant, because the doc comment promises that calls on the same table give the same object. Some methods are declared final and others are not, and I keep those modifiers as they are. I check that no two new names collide in TextBundle. I also make sure the palette mapping keeps the same ordinal-to-text pairs. Ordinal 2 still gets Soft Blush and ordinal 9 still gets Black Green, and the default branch still throws.

A test should pin behaviour rather than names. For each variant, each renamed accessor should return the same string it returned before, English for variant 0 and Persian otherwise. A palette test should cover each ColorPalette ordinal and check the label StatusSectionContent shows, for example 0 gives "Yellow Navy" and 3 gives "Sunflower". The formatter accessors should return the same instance on repeated calls, and invoking getBackupSavedMessage with a path should produce the same text as before.